Several listeners pass the raw number 8 to setVisibility when hiding views. SessionTokenListener2 does this in both of its failure paths. Readers have to rely on comments to know what the number means. The codebase should use the named View visibility constants throughout so the intent is plain without those comments.

In SessionTokenListener2, both failure branches take the fragment's loadingView, check that it is not null, and call setVisibility(8). They then call fragment.onSessionFailed() and Logger3.log(). Only one of the two sites has a comment saying that 8 means View.GONE. The behaviour is fine. The problem is that a magic number stands in for a framework constant, and that pattern repeats across many listeners, adapters and runnables. I'm replacing the literal with View.GONE at both sites. View is already used as the local variable's type here, so no new import should be needed. The constant has the same value, so the null checks, call order and failure handling stay exactly as they are.

I'm not adding a shared helper like hideIfPresent. That would widen the change beyond a readability fix and would touch the control flow. The same substitution goes into the sibling classes, including the places that pass 0 for View.VISIBLE. The leftover "8 is View.GONE" comment is now redundant, though leaving it does no harm. Since behaviour doesn't change, a test only needs to check that loadingView ends up GONE when the session fails.